The JavaScript-facing getShareData method in ShareBridge is hard to follow. Its local names say nothing about what they hold. The return value is called angle, and the two JSON builders are jSONObject and jSONObject2. Anyone reviewing what the web page receives has to work out the meaning from context. I want the method to read clearly with plain, descriptive names. The JSON handed to the page must not change in any way: same keys, same values, and the same handling of image shares and of missing fields.

Right now getShareData builds a string with one of two paths. For an IMAGE purpose it makes a JSONObject holding only "purpose" set to "SHARE_SCREEN_SHOT". For anything else it puts docid, url, image, title, summary, source and sourceIcon from shareData, and adds purpose.name() only when purpose is non-null. Both branches call toString, pass the result through Checks.checkExpressionNotNull, and return it. Nothing here is broken. The trouble is the names: "angle" has nothing to do with a share payload, and the numbered jSONObject variables hide that each branch just builds one object.

I'll rename the result variable to result and both builders to json. The two json variables live in separate if/else blocks, so they don't clash. Giving them the same name makes it plain that the branches mirror each other. I'm not merging the branches or pulling out a helper. The existing comment explains that org.json drops keys whose value is null, and the current structure shows that directly. Restructuring would widen the review for no gain. The message strings given to checkExpressionNotNull stay exactly as they are, since they may surface in failure reports.

Because only local names change, behaviour should be identical. A test should pin down both shapes. An IMAGE share should yield only the purpose key with "SHARE_SCREEN_SHOT". A non-image share with some null fields and a null purpose should yield only the non-null keys and no purpose key. With a purpose set, its enum name should appear. The sibling rename work in LoginSignUpActivity follows the same spirit and doesn't touch this class.